Synchronised pictures in the captures grid cannot be shared today. They should appear as rows after the phone's captures, and their Share action should hand the picture's file, with its mime type, to the system chooser. This way photos already uploaded can be sent on like local ones.

The captures view-model test currently builds its expected picture addresses by joining `server.baseUrl`, the `pictures/` path and each key of `server.uploadRoutes.pictures`. `UploadTest` does the same when it checks `serverHash`. For sharing, the fake backend's picture entries need to carry more than a key. The new screen test creates one with `server.uploadRoutes.Picture(owner, "p01", 0L)` and seeds a matching upload with its JPEG bytes and mime. Once that record exists, each test rebuilding the URL format by hand would repeat the server's routing. If the path ever changes, those tests would quietly disagree with it. I would rather read the picture's own `url`. It probably stays the same string, but it now comes from one source.

So in this test I compare the set of `pictures.values.map { it.url }` with the `data` of the synchronised `PictureItemData`. I keep the checks that every item has a non-empty date and is not local. `UploadTest` follows the same pattern using `single()`. The new screen test covers the Share path itself: the exact mime type, file name, size and content URI handed to the chooser.